The Parameters class lives in the model package, but it is really UI and rendering state that selectors, activities and app classes build and modify. It should belong with the UI code, and every user of it across the library and apps should keep compiling and behaving as before.

Right now FragmentMain imports Parameters from com.bravotec.paplib.model. It also refers to that type by its full name in an anonymous callback's modifyParameters override. The other users do the same: PapActivity's renderingParameters field, the various phase and filter selector classes, and ChromaApp. The class is moving into com.bravotec.paplib.ui, so all of these references have to follow. Where a file already uses the fully qualified name, I keep it fully qualified and only change the package, so the override still matches the interface signature.

The constructor probably changes at the same time, since ChromaApp now passes a name ("default"). Other places that construct Parameters still need a look. Code that relies on Parameters.RANDOMSEED, such as the new random-seed animation, must resolve the constant in its new home. A build of every module, plus a check that the modifyParameters overrides still override, would catch any reference I miss.